When an earnings period's first visit falls in one month and the week being shown starts in the next month, the earnings chart uses the wrong dates. A week labelled "Sep-01-Sep-03" can end up built from August instead of September. The bars then land on the wrong days, and tapping a bar asks for the breakdown of the wrong date. Each week should be charted on its own real dates, so that tapping a day fetches that day's breakdown.

EarningsPage works out the week's start day from the weeks field. It takes the first word of the field's text and uses the second dash-separated piece, so "Sep-01-Sep-03" gives "01". The year and month come from somewhere else: the first eight characters of data.get(0).getVisitDate(). That is the first visit date overall, not the shown week. If that first visit is 2022-08-30, probably the earliest record here, the parsed start date becomes 2022-08-01 rather than 2022-09-01. The Sunday-based bar dates are then counted from the wrong week, and the date used for the breakdown request is off by a month.

The fix is to take the year and month from the shown week's own record. I look that record up in weekdata at the index of the field's text in weekDatastartandenddatelist, read its yyyy-MM with getYearMonth(), and join it with "-" and the day. I could instead try to pick a matching visit date out of data, but the week record already ties the label to its month. The lookup relies on the field text matching a list entry exactly. If it doesn't match, indexOf returns -1, so the way the field text is set still needs a look.

The test should seed visits on 2022-08-30, 2022-09-01 and 2022-09-02 and wait for "Sep-01-Sep-03". The bars should run from "28 Sun" to "3 Sat", with 1500 on the 30th, the 1st and the 2nd. Tapping bar 4 should request the breakdown with visit_date=2022-09-01.